The user list screen and its ad callback do not line up with the names the rest of the code expects. Logging wants the activity's tag available as TAG, and the user list wants to ask the chat DAO whether a user has messages. Both should work without changing behaviour.

In AllUsersActivity, the loop over users calls hasChat(user.position, user.WAType.toString()) on chatDao(). Only users for whom that returns true are added to usersList. The log tag is a plain val named tag. The chat DAO is gaining hasMessages, a default method that simply forwards to hasChat. So I can switch the call to hasMessages and the filtering stays exactly the same: users with no messages still drop out. The DAO also gains getCount and getMessage as aliases for the user list, which probably needs checking elsewhere.

For the tag, I rename the field to TAG, because that is the name the ad callback probably expects. I keep tag as a getter that returns TAG, so anything still reading tag keeps compiling and sees the same string. A test should check that tag and TAG are both "AllUsersActivity". It should also check that a user with no chat rows is still left out of the list.